Several test classes carry their own copies of the same small helpers. These read a TextView's text under a view or activity, run what is due on the main looper, tap a RecyclerView row the way a finger would, and press the positive button of the latest MaterialDialog. The copies have drifted. Some idle after a tap and some do not. They use different press durations, and they disagree on whether the row argument is an adapter position or a child index. MineTest names its dialog helper differently from the others. The wanted outcome is one shared version of each helper on the common test base class, used the same way everywhere, so tests behave consistently and new tests do not grow another copy.

Today these helpers are scattered. SchoolWorkTest has a public static tap that finds the row through the layout manager by adapter position and idles the main looper afterwards. PracticeTest imports that tap statically. Screens in the analysis package has its own tap, which looks the row up with findViewHolderForAdapterPosition, uses a 10 ms press and does not idle; it also has confirm. HomeworkTest's tap takes a child index and uses getChildAt. text(View, int) is defined in ExamReportTest, LiveRoomPiecesTest and TutorTestCase, and text(Activity, int) is in PracticeTest. LiveRoomPiecesTest has a private idle, and MineTest has confirmDialog.

I'll put one of each on AppTestCase as protected static. Subclasses then get them with no imports, and the private copies must go, because a private static with the same signature would not compile against the shared one. For tap I take the SchoolWorkTest form: it looks the row up with findViewByPosition, presses down and up 50 ms apart, and idles at the end. The BRVAH click listeners work from touches, so a tap is only finished once the posted work has run. Idling inside tap means the callers that relied on the non-idling versions now get that work run for them.

The risky change is HomeworkTest. Its rowOf returns a child index, and that becomes an adapter position taken from getChildAdapterPosition, which keeps it in step with the new tap. The two agree only when the list is not scrolled, which is why the conversion matters. findViewByPosition returns null for a row that is not laid out, so tapping an off-screen position fails loudly, which is fine in tests. MineTest's call site switches to confirm. Screens drops its tap and confirm, so I still need to check what its analysis callers can reach and update them. The existing tests are the check: they should pass unchanged.